In the dialogue edit list, face codes in message text are shown in different ways depending on the row kind. One kind of role text row turns them into drawn faces. The lead and aside text rows show only the replaced text, so the same message can look different in each row kind. The comment screen's face handling is moving to a new face set, and the edit list should follow it. Every text row in the list should draw face codes as the same faces that the comment screen and its face chooser use, so that a story reads the same wherever a face appears.

Today NovelEditAdapter builds message text through FaceManager in two ways. One role text row runs the body text through FaceManager.replace and then FaceManager.span. The other two text rows, probably the lead row and the aside text row just before the ASIDE_IMG branch, stop after replace. The comment above the first row says this split is deliberate, but it is the reason faces show up unevenly. NovelCommentActivity now uses the new platform.face.EmojiParser and the new FaceRelativeLayout chooser. Those insert and render the codes "[e1]" to "[e8]" as coloured dots. If the adapter stays on FaceManager, it no longer matches what the chooser writes.

I will replace all three text paths with EmojiParser.getInstance().parse(context, content.body.text). That gives one call, one rendering and no replace/span chain. I don't want to keep the split and only swap the class, because the split is the bug. parse already turns every occurrence of each code into an ImageSpan and reads null as empty, so empty bodies are fine. Text that has no codes comes back as plain text. The "only this row kind passes through span" comment above the first row is wrong after this and needs a look. The FaceManager import becomes unused and can go. DynamicHeightSketchImageView is now imported from com.prirenix.app000005.common.widget, which probably means it has moved there. I still need to confirm the class exists at that path, and also check which other callers of FaceManager or FaceConverter remain in the project.

A test should bind each of the three text row kinds with a body such as "hi[e1][e1]x" and a null body. It should check that each row shows ImageSpans over both code ranges and that the null case gives empty text. It should also check that text from the comment chooser renders identically in the edit list.